On the select-pay screen, the payment method options are not reliably visible: they can have no height or sit past the bottom of the window, so users may not see or reach them. Every option should lay out on screen, below the title bar and fully inside the window.

The test `selectPayOpensTheChosenMethodAndTellsTheAlipayAppIsMissing` opens the select-pay activity and gathers every `PayOptionView` from the decor view. It then checks that the third option's channel is `PayChannel.alipayapk` and clicks it. None of that shows whether an option is actually drawn on screen. The layout that builds this screen lives in other files, and I still need to look at it. The likely cause is how the option list is sized or placed under the title bar, so that options collapse to zero height or get pushed below the window. I'll fix it there rather than in the test.

To guard the fix, the test should check each option before it clicks. The option's height must be greater than zero. Its top from `getLocationInWindow`, plus its height, must not be greater than the decor view's height. That holds for every option, including the last. Clicking alone won't do: under Robolectric, `performClick` can still fire on a view with zero height or one that is off screen.